The info-list adapter still imports several helpers from the older `com.eldero.android.complat.util` package: the shared-preferences helper, the toast helper, and the screen, density and network helpers. The project is standardising on the consolidated `com.eldero.android.complat.utils` package, and the other screens are being moved in the same pass. This adapter should use those same helpers so the app has one source for preferences, toasts and connectivity checks. Behaviour must not change: the save-flow setting, audio error toasts and network checks should work exactly as they do now.

Right now the adapter mixes two helper packages. `getItemViewType` refreshes `issaveflowopen` through `SpUtils.getInstance().getBoolean("issetting_saveflowopen", false)`. The audio path checks `NetworkUtils.isConnected()` and reports "音频文件不存在", "当前网络不给力" and "音频播放失败" through `ToastUtils2.showShort`. ScreenUtils and DensityUtils also come from the old package. StringUtils, TimeUtils and ClickUtils also live under `util`, but they have no counterpart in this move, so those imports stay. The aim is to point the other five at `utils` and rename the call sites to `SPUtils` and `ToastUtils`.

I could leave thin forwarding classes in the old package so nothing here needs editing. That keeps two names for the same thing, though, and the other adapter and the activities are moving off the old classes anyway. So I change the imports and call sites directly.

The main risk is hidden differences between the old and new classes. `SPUtils.getInstance()` must read the same preferences file as `SpUtils.getInstance()`. If it does not, a user who turned on save-flow reads back false and gets full images again. I also need to confirm that `getBoolean` keeps the same default handling. The other adapter calls `ToastUtils.show`, but here I keep `showShort`, so I have to check the new class has `showShort` with a short duration and the same threading. ScreenUtils and DensityUtils are used elsewhere in this file, and their method names and signatures need a look in the new package.

A test should pin four things. A stored save-flow value of true must still be seen by image loading after `getItemViewType`. The "no network" toast must appear when the device is offline. The "file missing" toast must appear only when the network is up and the URL is empty. The playback-error toast must still appear on failure.